The bus screen's code has names that make it hard to read. In the fragment, the method that loads bus routes is spelled with a lowercase "all" in the middle, unlike normal camelCase, and the call button in the driver dialog uses a clipped abbreviation. In the bus list adapter, parameters are called "exams", there is a misspelled "itemPostition", and the view holder fields are named route name, city and date even though they show bus name, number plate and route. Please give these names that match what they hold. Behaviour should not change.

In BusFragment, onCreate and onRefresh both call the public getallBusRoutes, which shows a progress dialog and enqueues getBusRoutes through the ApiInterface built from APIClient. The driver dialog binds a callbtn ImageView to R.id.imageView48 and sets a click listener on it that opens the dialer. Nothing is broken. The names simply read badly. The adapter beside it is worse: its constructor and both setData overloads call their list "exams", one parameter is "itemPostition", and onCreateViewHolder's int is just "i". The view holder fields routeName, routeCity and routeDate are filled with "Bus Name-", "Number Plate-" and "Bus Route-" text. Those names probably came from a copied route or exam screen.

I rename rather than restructure. The fragment gets getAllBusRoutes and callButton. The adapter gets routes, itemPosition, viewType, and busName, numberPlate and busRoute. I leave the XML ids (route_name, route_city, route_date, imageView48) alone. Renaming them would mean touching layout files and could break other users of those ids. The field names alone fix the confusion for anyone reading the Java. I also correct the setData doc comment so it refers to itemPosition.

getAllBusRoutes is public, so I still need to check whether anything outside the fragment calls it by its old name. Inside the fragment there are two call sites, onCreate and onRefresh, and both must change. The view holder fields are package-visible, so any other class that reads routeName and the others also needs a look. There is no new behaviour to test. A build that compiles, plus a quick check that the list, the pull-to-refresh and the dial button still work, should be enough.